The header's user button ("Tu cuenta") does nothing, so the language cannot be changed from inside the app. Tapping it should open the user sheet, where "Idioma" opens the language dialog. The chosen language should be saved and shown as selected when the dialog opens again. Two related problems need fixing as well. On a first start, the language-driven recreate sometimes leaves sign-in stuck at its disabled button. And an app opened from a deep link is not remembered as the company's last app. The apps should also be told which of their company's apps they may open.

Right now the shell passes an empty lambda as the user button's callback, so the header button is dead. There is no state for a user sheet or a language dialog. I will add two remembered booleans, one for the sheet and one for the dialog, and point the button at the sheet flag. When the sheet flag is set, TestCrashContent is composed with a UserUi, the sheet state, the language dialog's state and the shell. Its other two actions are not understood yet, so they stay no-ops. When the language flag is set, ComposeContentLambda kind 5 is composed, and its choice goes to SessionStore.choose, taken through hiltViewModel. The sheet's language row closes the sheet and opens the dialog; that handling belongs to the ClickHandler changes elsewhere.

A language change probably recreates the activity, and that exposes an existing weakness in the sign-in wiring. The two launched effects collect signInViewModel's events: one opens the shell route, the other runs updateDevice and then updateSyncState. They collect on the effect's default dispatcher. If the view model hands an event over and the collector's resumption is only dispatched, a recreate can cancel the effect in that window. The event is then lost and sign-in stalls with its button disabled. My fix is to wrap each collect in withContext with Dispatchers.Main.immediate. The view model sends from Main.immediate, so the event is handled in the same step it is received. I prefer this to replaying events or caching them in the view model, because it keeps the one-shot semantics and touches only the collectors.

After a recreate, the shell's open app has to follow the company's saved last app. The selected-app state is currently remembered on the company id alone. I will also key it on company.lastApp, so that when selectApp or selectCompany save a new last app, openingApp runs again and agrees with it. Because of this key, the deep-link path has to save its choice too. Otherwise a later lastApp change could pull the selection back. So after selected.setValue(kind) it also calls shell.selectCompany with the company id and kind. Messages for apps the company may not open stay as they are.

The apps also need to know their company's routing: which kinds they may open, and how to open one or follow a link. I will build a router in a remember keyed on company and shell. It holds a CompanyTenantRouter over the item kinds that mayOpen allows, or TenantRouterDefaults.DEFAULT when there is no company. It is provided through LocalThemeConfig around the loop that composes the selected ScreenContentLambda. One edge case: items is not a key of that remember. The allowed list is only rebuilt when the company or shell changes, which still needs a look if the items flow can change on its own.

As a small cleanup, FollowCompanyState walks ContextWrapper base contexts by hand to find the activity. It will use activityOf, which the shell already uses, and check for null instead of casting. The behaviour of the sign-in branch stays the same.

A Robolectric test should sign in, tap "Tu cuenta", wait for "Idioma", tap it and choose "English". It should then check that "Español" goes away and the shell content comes back. Finally it should reopen the dialog and assert that English is marked selected. That pins both the sheet-to-dialog path and the saved choice surviving the recreate. It belongs in its own JVM, because the choice stays saved between tests.